The location-sharing screen's refresh path guards against missing adapters and missing share lists, states that should not occur once the screen is set up. These guards hide setup mistakes. A broken setup should fail visibly, and the "no shares" messages must still show correctly.

Today `newLocationReceivedFor` refreshes `fromMeAdapter` and `toMeAdapter` only if each is non-null. `showEmptyMessages` treats a null `getSharedFromMe()` or `getSharedToMe()` from `ShareLocationManager` as empty. If the adapters were never built, or the manager handed back null, the screen would just show the empty-message text and carry on. That looks the same as "nobody is sharing", so the real fault goes unnoticed. I want to remove those guards and call the adapters and lists directly. The visibility rule itself does not change: a text is VISIBLE when its list is empty and GONE otherwise.

This only holds if the invariants are real. I still need to check two things. First, that the fragment builds both adapters before it registers as the manager's listener, so a location update cannot arrive earlier. Second, that the manager always returns non-null lists. If either fails, the code should change at its source rather than gain a null check here. A test should open the sharing screen with one share from the user and one to the user. It should check that each list shows the right name, then cancel a share and check that the matching empty message appears.